Network failures crash the app. When a log download hits an I/O error, the thread throws a RuntimeException instead of telling the downloader it failed. Separately, when a server answers with a non-2xx status but sends no error body, reading the response blows up. Both cases should fail gracefully rather than bring the app down.

In the log-download path, the IOException catch wraps the exception in a RuntimeException. That kills the NetworkTask thread, and the LogDownloader held in payload never hears that the download ended. I'd rather print the stack trace and call finish(-5) on the downloader, so the caller sees a failure code through the same route as other outcomes. I'm leaving the ProtocolException branch alone. I should still check that -5 doesn't clash with codes LogDownloader already uses and that finish handles it sensibly.

In the generic request path, non-2xx responses are read from con.getErrorStream(). That method can return null when there is no error body, and wrapping null in an InputStreamReader throws. Substituting an empty ByteArrayInputStream keeps the existing read loop unchanged and just yields empty responseText, with responseCode still available to the caller. A test should cover a non-2xx response with no body and check that it completes with empty text. Another should force an IOException during a log download and check that finish(-5) is called.